In SkyDevice's staged-parameter write loop, the loop variable over mUpdatedParams is named mUpdateparam. The m prefix, which elsewhere marks fields, makes this local look like a member, and the casing is odd. It should read as an ordinary local so the code is easier to follow and matches the naming used across the device classes.

The loop walks mUpdatedParams and, for each staged entry, scans SkyDeviceParam.values() to find the param whose getName() equals the entry's key. The body then collapses staged names into one flag per characteristic, so each record is written once. The variable mUpdateparam is only a loop-local Map.Entry. Its m prefix matches the fields around it, such as mUpdatedParams and mParams, so a reader may take it for state on the device. It is also easy to confuse with mUpdatedParams itself.

Renaming it to entry fixes that without touching behaviour. The same iteration order and the same equals comparison on the key remain, and only the one reference in the comparison has to change. A similar cleanup applies in ZirconiaDevice, where a local VentilationProfile named with an m prefix becomes profile. No new test is needed beyond the existing ones still passing. I should check that nothing else in this method refers to the old name.